In every drum kit, touching a new pad while another finger is still resting on the screen makes the held pad sound again. Each new touch replays every finger that is down among the first three pointers. Players expect a resting finger to stay silent and only the finger that just landed to play. Separately, switching between sound effects or music tracks leaves the previous clip loaded and never freed, so memory grows during play. Both problems should be fixed so multi-finger drumming sounds right and audio does not leak.

Today each kit waits for Gdx.input.justTouched() and then loops over pointers 0 to 2, testing Gdx.input.isTouched(i). That gate is global: it is true when any pointer lands. But isTouched is true for every finger that is down, so a held finger passes too and replays its pad. Libgdx gives no per-pointer "just touched" query, so I need to record when each pointer went down myself. I'll register an InputAdapter in Core whose touchDown stores a frame id for pointers below 3. Input events are handled before getFrameId() advances to the frame that acts on them, so I store the id plus one. I return false so the event is not consumed. A public justTouched(int pointer) in Core then checks that the pointer is touched and that its stored frame equals the current frame id. Two fingers landing on the same frame both count, and a held finger never matches again.

Every kit class that loops pointers has to switch its check to c.justTouched(i). The comments that describe the replay behaviour need rewording to match. Since setInputProcessor replaces whatever processor is installed, I still need to check that nothing else in the project sets one, or I'll need a multiplexer.

For audio, PlaySound overwrites soundeffect when the name changes and the music code overwrites music, both without dispose. I'll load the new clip into a local first, then dispose the old one and assign. If loading throws inside the try, the previous clip survives. A test should cover several cases: a second finger landing while the first is held plays only the second pad. Simultaneous landings both play. Alternating two sound names disposes each prior Sound.